The time screen of the notepad and the notepad code around it carry throwaway locals that only pass a value along, such as an hour copied out of a Time or a Date held just to be formatted. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In PageNotepadTime, the setup code reads the current time into a Time, copies t.hour into a local hour, and passes that to mTimePicker.setCurrentHour. The minute is left at the picker's own value. The click path builds a Date d1 from mCalendarView.getDate() only to hand it to SimpleDateFormat for mStrDate. Neither local is used again, so I can inline both. The result stays the same: the hour still comes from t.hour, and the date string still uses the "yyyy/MM/dd" pattern on the same millisecond value. I keep the existing comments because they still describe the behaviour.

The same cleanup fits the sibling classes. It covers the phone substring in PageNotepadView, the width and height copies in AdapterCallLogs, and the TimeFormat and delay locals in PageNotepadEx. Renaming leng to commaIndex there makes its meaning clearer. Nothing changes in behaviour, so a test only needs to confirm that the picker's hour and mStrDate come out as before.